The system bar helper in app.util calls an unclear imported type, `u1.w0_2`, through single-letter methods such as `a.e()`, `a(1)`, `a(2)` and `b(...)`. Nobody can tell what it does. It should use the standard AndroidX insets controller API, so the hiding behavior and the light status bar appearance are readable and maintainable.

`configureSystemBars` builds a `w0_2` from the window and decor view. It calls `a.e()`, which probably sets the swipe-to-show behavior. It calls `a(1)` when `hideStatusBars` is set and `a(2)` when `hideNavigationBars` is set. Then it builds a second instance and calls `b(lightStatusBars)`. These names are unclear, and the integers 1 and 2 are probably the status and navigation bar type masks. I'll switch to `androidx.core.view.WindowInsetsControllerCompat`. To keep the body's constructor calls stable, I'll import it under the alias `w0_2`, the name the body already uses.

Each cryptic call maps to a named API. `systemBarsBehavior` gets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `hide` takes `WindowInsetsCompat.Type.statusBars()` or `navigationBars()` instead of raw ints. `isAppearanceLightStatusBars` takes the flag. The conditions on the two hide flags stay the same. Other files that import `u1.w0_2` still need a look, and the build needs an androidx.core dependency. A test should check that each flag hides only its own bar type and that the light-status appearance follows `lightStatusBars`.